The static factory on AiCustomOptionsDialog has an unclear name, newInstance33, that tells readers nothing and breaks the usual fragment factory convention. It should carry the conventional newInstance name, and the method channel that opens the AI options dialog should keep working exactly as before.

AiCustomOptionsDialog exposes a static newInstance33(type, dimAmount, imgUrl, title). It packs those values into a Bundle, and onCreate reads them back. The trailing "33" is unclear and carries no meaning. Fragment factories are normally called newInstance, so the odd suffix makes the dialog harder to find and makes people wonder whether other variants exist. I'm renaming it to newInstance and keeping the signature and body as they are, so argument handling doesn't change. I'm renaming rather than adding an alias because keeping both names would leave the confusing one in place.

The one caller I know of is in EDF2NMethodChannel. It creates the dialog only when aiCustomOptionsDialog is null and otherwise forwards the image through sendCommand. That call site moves to the new name and its logic stays as is. Other callers of newInstance33 probably don't exist, but I still need to search the project to be sure, or the build will break. There is no behaviour to test beyond compiling. At most, a check that the dialog still opens once and reuses the existing instance would confirm nothing regressed.